The purchase handling code reads its revenue type from its own scattered holder, RevenueConfig, and other classes do the same with their own per-class holders. We want these shared integer values read from one common place. That keeps them consistent and easier to maintain across the codebase.

In both purchase loops of PurchaseResponseHandler, the code goes through the SKUs one at a time. For each one it reads an int revenueType from RevenueConfig.revenueType, then fetches the price micros and currency code from viewModel and runs ParamChecks.checkParameter. Many other classes across the project do the same thing with their own static holders, such as MeteorView.defaultValue, AdTracker.state and RewardConstants.rewardType. The goal is to move these reads to one shared constants class, Constants2, so this file's two reads point there too.

I only change the source of the read. Pointing at Constants2.value matches what AddWidgetActivity does for its reward type. The local stays an int, and nothing else in the loops changes.

Before dropping RevenueConfig, I need to check that Constants2.value holds the same value as RevenueConfig.revenueType. I also need to confirm that nothing else still depends on RevenueConfig.

A test should check that the price and currency reported for each SKU are unchanged in both loops.